The lock overlay view no longer lines up with the code around it. It reads ad settings and ad-manager state under names the ad model and ad manager are moving away from. It forces its pin and banner callbacks through unchecked casts. Its Java helpers, such as the pin result handler, reach its state through accessors that should become plain field reads. I want the view to use the ad model's and ad manager's current naming, to pass its callbacks without casts, and to let Java collaborators read its state directly, with lock-screen behaviour unchanged.

Today the lock overlay reads ad settings through the raw AdsModel members: `enabled` in `shouldShowAds`, and `bannerAdsModel` and `nativeAdsModel` when it sets up the banner and native slots. It reaches into AdManager through `adConfig`, `canShowAd()` and `NativeAdViewBinder.displayNativeAd`. AdsModel is gaining `isAdsAllow`, `getBannerAds` and `getNativeAds`. AdManager is gaining `canLoadAds`, `isPremium` and `adsModel`. These all return the same underlying members, so moving the view onto them changes names and not behaviour. `isAdsAllow` returns `enabled`, and `adsModel` reads and writes `adConfig`, so the decision in `shouldShowAds` and the lazy fill-in of the manager's model stay exactly as they are. I still need to check that `NativeAdViewBinder` really offers `bind` with the same meaning as `displayNativeAd`.

The casts are the part I like least. `PinResultHandler(this) as (List<ItemEnterPin>) -> Unit` and `AdsCallbackInvoker(this) as (Boolean) -> Unit` exist because the handlers implement a raw `Function1`. PinResultHandler now declares `Function1<Object, Unit>` with an `invoke` that returns `Unit`. Kotlin sees that as `(Any?) -> Unit`, and because function parameters are contravariant, it fits where a `(List<ItemEnterPin>) -> Unit` is expected, so no cast is needed. I have to confirm that AdsCallbackInvoker has had the same generic treatment. If it has not, dropping its cast will not compile.

For Java access I mark the state the helpers touch as `@JvmField`: `unlockViewShown`, `finishing`, `closing`, `binding`, `screenMonitor`, `callBack`, `callBackDone`, `patternData` and `pinItems`. PinResultHandler then reads `lockOverlayView.pinItems` directly instead of calling `getPinItems()`. `@JvmField` is only allowed on properties without custom accessors that are not private, open or overriding. These are plain public vars, so that holds. The catch is that the synthesized getters and setters disappear. Any Java caller still using `getFinishing()`, `setCallBack(...)` and the like will break, so I need to search the Java sources for them. `binding` is the one I know is still read through a getter, so I add an explicit `getBinding()`. It does not clash, because the field no longer produces a JVM getter. `setBinding` is gone, and that needs checking too.

The home-key listener is passed as `LockHomeCallbacks(this)`. Other code refers to it as HomeKeyHandler. I would rather not rename the class and touch every reference, so a file-level typealias from `HomeKeyHandler` to `LockHomeCallbacks` lets the view use that name at zero cost. In the same spirit, `clearPattern()` delegates to `resetPatternView()`, which keeps its 400 ms delay before clearing the wrong pattern. I also split the `hideUnlockView` doc comment so the note about DelayedTask kind 1 stands on its own line. It is comment-only.

Edge cases are mostly about null and ordering, and they do not change. The native path still fills `adManager.adsModel` from `AppLockStore` only when it is null. It still binds a cached native ad before requesting a new one. The banner still loads only when the lock screen is showing. In the pin handler, a list whose size differs from `pinItems` still fails the comparison before any per-item check.

The first thing to verify is that the whole module compiles, both Kotlin and Java, against the field-exposed view. After that, a test should pin down a few points. Entering a correct and an incorrect PIN reaches the handler with the expected result. `shouldShowAds` returns the same value for a model with ads enabled and disabled, and with the remove-ads preference set. The home-key watcher gets registered with the aliased listener. A wrong pattern clears after the delay through either entry point.